In the ad overlay, tapping "learn more" on an ad whose click-through link is empty, malformed, or has no app to open it throws and can crash the app. The tap should open nothing instead. Separately, while the skip text is visible, each countdown tick pulls focus back to it. That takes focus away from remote users who moved it elsewhere.

At present openClickThroughUrl builds an ACTION_VIEW intent from the parsed link and calls startActivity with nothing around it. When no activity resolves the link, ActivityNotFoundException propagates out of the click handler. I want to catch exactly that exception and do nothing, with a comment saying the tap opens nothing. The click is probably reported before this method runs, so AD_CLICKED should still fire. A test can run Robolectric with checkActivities(true), tap the learn more text of an ad with a ClickThrough, and assert AD_CLICKED is recorded and no exception escapes.

The skip branch of the countdown update runs on every tick once skipping is allowed. It sets skipTextView visible and calls requestFocus each time, so a user who moved focus with a remote gets pulled back. I'll note whether skipTextView was not already VISIBLE before changing visibility, and request focus only on that transition. Keying on the visibility the view already tracks is simpler than adding a separate flag. If the view is hidden again, its next appearance focuses it again, which is what I want.